When a post has no scheduled publish time, the publish screen's date/time state has no correct way to say "nothing scheduled", even though the scheduled-post button already treats missing data as "leave the current label as it is". Declare the publish time as possibly absent end to end, so that the unscheduled case is valid and type-checked.

Today PublishActivityViewModel holds publishDateTime as MutableLiveData<PublishTime> and exposes publishDateTimeData as LiveData<PublishTime>. Those types say a value is always there. But the ScheduledPostButtonBinder's bindData already has a null branch, with a comment saying null data leaves the current text unchanged. So an absent publish time is a case the UI expects, and the types do not admit it. The honest fix is to make both the private MutableLiveData and the public LiveData use PublishTime? rather than hiding the gap.

The binder must move in step. Its BaseLiveDataViewBinder type argument and the bindData parameter both become PublishTime?, so the view-model's LiveData and the binder agree. Other readers of publishDateTimeData, and any code that posts to it, probably need a look so they handle null correctly. A test should pin down that binding null keeps the button's current text, and that a real PublishTime still formats as it does now.